When the invoice list loads its data a second time, every month group and its invoice rows show up again beneath the earlier ones, so the list keeps growing with duplicates. A reload should replace what is on screen with the fresh result. Otherwise users see the same invoices several times and cannot trust what the list shows.

Right now the loading code in AddInvoiceListModel parses a JSON string into a NetdataBean with Gson and loops over getOutlist(). For each group it appends an InvoiceTimeItemViewModel head row with the group's time, then one row per invoice: "normal" when state is 0, "repeat" otherwise. Nothing ever empties observableList, so a second call appends every group again, and the comment says as much. The fix is to clear observableList right before the loop, so each load rebuilds the list from the parsed result. I could instead compare incoming groups with existing rows and skip the ones already there, but the sample data repeats the time "2024年4月" across two separate groups. Deduplicating by time would wrongly merge or drop one of them, so a full clear and rebuild is both simpler and correct. I also update the comment so it describes clearing rather than appending.

Edge cases: if the parsed outlist is empty, the list should end up empty, not keep stale rows. Clearing before the loop handles that. If this code runs off the main thread, clearing and adding may need a look, but I leave that as it is. A test should run the load twice and check that the row count equals one head row per group plus one row per invoice, with no duplicates.